The nativeContent XML built for remote document uploads carries type hints that the receiving service cannot recognise. The "type" attributes sit in no namespace, and their values run the namespace prefix straight into the type name with no colon. The server therefore cannot resolve ArrayOfNativeContentDetail, NativeContentDetail or base64Binary, and uploads of native file content fail or are misread. These type hints should be well-formed xsi:type declarations.

Today buildNativeContent puts a plain "type" attribute on the nativeContent, nativeContentDetail and nativeContentBytes elements. It is a no-namespace attribute, so it is not an xsi:type at all. Its value is ICI_NAMESPACE_PREFIX or XMIME_NAMESPACE_PREFIX joined to the local type name with no colon, which gives an unresolvable string. I plan to build each attribute in XSI_NAMESPACE and put a colon between the prefix and the local name, so the values read prefix:ArrayOfNativeContentDetail and so on.

An xsi:type value is a QName, so its prefix has to be declared in scope where the attribute appears. The ICI prefix is probably in scope already, because these elements are created in ICI_NAMESPACE. Nothing in the code I'm changing uses the xmime namespace, though. So I declare XMIME_NAMESPACE on bytesElement before setting the attribute. I still need to check that XSI_NAMESPACE and XMIME_NAMESPACE are defined and that the xsi prefix gets declared when the document is written out. I also need to check that the prefix constants do not already contain a trailing colon, because that would double it. A test should serialise the element and check three things: each type attribute is in the XSI namespace, each value has the prefix:localName form, and the xmime prefix is declared on nativeContentBytes.